Turning pieces on a map (the rotating parts) show the wrong orientation. Even a piece that should sit at its resting angle looks tilted or skewed, and the error gets worse as it turns. Each piece should turn cleanly about its own axis, the same way it is placed when first built. The cache clean-up in dispose should also be typed to match the map's values iterator.

In both places where RotatingPartsActor moves a part toward its angle, it builds rotationState with setAxisAngleDeg (about Vector3.Y in the visible branch) and passes it to holder.transform.set with the components in the order w, x, y, z. That set call takes the translation and then the quaternion as x, y, z, w, and the RotatingPart constructor already passes them in that order. So every frame the quaternion is fed in rotated by one slot. At angle zero the identity quaternion (0,0,0,1) turns into something with x = 1 and w = 0. That means a part at rest is flipped, not just one that is turning. The fix is to pass rotationState.x, y, z, w in the expected order at both call sites. Fixing only one would leave the two update paths disagreeing. I'm keeping the existing call rather than building the matrix by hand, because the constructor uses the same call and the two should stay consistent.

In dispose, cachedUnits is declared as ArrayIterator2, but unitCache.values() probably returns ArrayMap.Values. I'll use that type and import it; the loop still releases only the cached templates. A test should check that a part at angle 0 ends up with a pure translation matrix. It should also check that a part at 90 degrees about Y matches a Matrix4 built directly from the same quaternion.